Comparing two SimpleClass objects throws a NullPointerException when the other object has no class name. It should simply report them as equal or not. Separately, when several properties match an attribute name, a duplicate check that found a match for one property seems to carry over to the next one, so a later property may wrongly be treated as already recorded.

In equals, the code calls other.getClassName().equals(this.getClassName()), which fails as soon as the other instance's class name is null. I'll switch to Objects.equals, which treats two nulls as equal and a single null as unequal, and add the java.util.Objects import. A plain null guard on the other side would also work, but Objects.equals covers both sides in one call. The hashCode method still needs a look to make sure it handles a null class name the same way.

In the method that walks umlProperties, chk starts as false only once, before the loop. For each property whose name matches attributeName case-insensitively, the code scans umlPropertiesUsedInQuery, probably setting chk when an AttributeInQuery is already there. Because chk is never cleared, a hit for one property probably leaks into the next matching one. I'll reset chk to false at the start of each match. A test should use two same-named properties where only the first is already used, and check that the second is still handled.